Every activity in the permission module builds its Dagger component by hand with the same block: app component, UI module, permission module and dialog module, all tied to the activity. That block is copied into EnterpriseLogOffActivity, RenewActivity, DeptManageActivity, PermissionGroupHomeActivity and likely more. We want one shared way to get that component so the screens stop repeating the wiring and cannot drift apart.

Right now each activity's inject() calls DaggerPermissionV3Component.builder(). It passes BaseApp.appComponent and creates a new UiModule, PermissionV3Module and DialogModule from `this`, then builds and injects. Every screen carries the same five imports only for that purpose. If the component ever needs another module, each copy has to change, and missing one only shows up at runtime. I'll put a static factory on the PermissionV3Component interface itself, taking an Activity. Java 8 interfaces allow static methods, and Dagger probably ignores them on a component. It beats a base-class helper because the dialogs also inject through this component, and the factory sits next to the inject methods.

The modules need an Activity, not a specific subclass, so the parameter type is Activity. Each activity then calls PermissionV3Component.of(this).inject(this) and drops the unused imports. Injection behaviour should stay the same, so an existing screen test should still see its presenter injected.